The forum home tab is only a skeleton. Each section page is a plain list of post titles, so there is no refresh, no paging, and no proper post layout. The "All" tab gets the same treatment instead of showing the activity feed. The publish and search buttons in the top bar do nothing when tapped. The home data's ad banners never appear. The second forum template the backend can select is ignored.

The forum home should reuse the real post and feed pages, honour the chosen template, and show the ads. Publish should offer a choice between a post and an event, and search should open event filtering.

Right now IndexForumFragment builds its ViewPager with a raw PagerAdapter. For every category it keeps a list of ForumBBsListBean and an ArrayAdapter of titles. instantiateItem creates a ListView and fires ForumRequestHelper.getForumList with a request code of REQUEST_POST_LIST plus the position. onSuccess then matches that request code back to the page index, fills in the titles, and shows "这个版块还没有帖子" when a page comes back empty. Tapping a title starts ForumDetailActivity with the post id. The list has no pull-to-refresh and no load-more, and only page 0 is ever requested. The "0" category for "All" is treated like any other section. onClick handles only the avatar. The publish and search icons fall through and do nothing.

The cause is not any single bug. This fragment re-implements, badly, what the dedicated pages already do. ForumPostMainFragment and ForumPostMain2Fragment take a type id through newInstance and handle paging themselves. ForumSocailMainFragment and ForumSocail2MainFragment are the feed pages. The home result carries getBbsTemplate(), and the value 2 selects the second set. So I'll switch to a FragmentStatePagerAdapter on getChildFragmentManager(). getItem returns a feed fragment when the category id is "0" and a post fragment otherwise, picking the template-2 variant when the home result says so. This drops all the per-page bookkeeping: mPosts, mAdapters, the request-code arithmetic, and the toast branch for "-1". The request for the category list itself stays as it is. I'm choosing this over patching the ListView pages, because adding refresh and paging there would duplicate code that already exists.

For ads I'll look up forum_index_ad_vp with findViewById and give it its own FragmentStatePagerAdapter. Each page is a ForumViewPagerFragment that receives its AppAdvEntity as the serializable argument "forum_ad". If there are no ads, either because getHomeResult() is null or because getmAdvList() is null or empty, the pager is hidden. That fallback to an empty list matters, because the home result may not have loaded when the forum is opened from the discovery page. The `second` flag guards against a null home result in the same way. The flag is captured once, when the tabs are set up, so a template change after that only takes effect the next time showTypes runs.

Publish opens an AlertDialog with "发帖" and "发活动". The event option goes to ForumPublishHDActivity. The post option goes to ForumPublishPostActivity, passing the id of the currently selected category so the post lands in the section the user is looking at. If mTypes is still empty, it passes null instead. One edge I'm leaving as it is: on the "All" tab the id passed is "0". I still need to check how the publish screen treats that value. Search simply launches ForumSportActivity.

Related work goes with this. ForumPostMainActivity gets a visible release button that publishes into its own section. The post list adapter learns to show topic names and to open the video or topic page when the info line is tapped. The bean gains topic_id and topic. The publish screen shows a first-time guide. Everything the fragment used to import for its own list handling (Intent, ListView, ArrayAdapter, ForumDetailActivity, ToastUtils, ForumBBsListBean) goes away.

To test it, I'd check these cases. With the template at 2, the "All" tab shows ForumSocail2MainFragment and a section tab shows ForumPostMain2Fragment; with any other value, or no home result, the first set is used. With an empty or null ad list the ad pager is gone, and with two ads there are two pages. Choosing "发帖" passes the current tab's category id, and passes null before the categories have loaded. The search icon opens the event filter screen.